The remote response handlers log through several separate HybridLog classes, each from a different package. This file uses the one in lib.hybrid.runtime.log. Logging should go through the one common logger that the rest of the codebase is moving to. That keeps output consistent and lets the old scattered log wrappers eventually be dropped.

OnAppExceptionResponse imports HybridLog from lib.hybrid.runtime.log and calls HybridLog.debug once. The call logs the package name, current page and rpk version before reporting to LaunchStatistics. Sibling responses and receivers import HybridLog from other packages: shared.hybrid.game.log, core.platform.hybrid.log, lib.core.hybrid.log and lib.hybrid.common.log. So there is no one place that controls logging. The sweep across these files moves them all to hybrid.common.log.util.Logger. Here that means swapping the import and changing HybridLog.debug to Logger.debug with the same TAG and the same message.

I am replacing rather than adding a thin adapter, because every caller is moving to the same class anyway. What needs checking is that Logger really offers debug(String, String) with matching semantics. The other files also rely on info, error with a Throwable, and d. Any remaining imports of the old HybridLog classes in other files need a look before those classes can go. No behaviour change is expected, so a compile check and one glance at the debug output are enough.